The Koin factory classes in app.ui are hard to read and maintain. CertificateModuleFactory and its siblings extend a base class and implement an interface whose names (nih, nhe, pfe) say nothing about their role. They resolve dependencies through a scope method called setBoundsViewOutlineProvider. Anyone reading how MitmConfigSource is built has to work out by guesswork that these are a Kotlin lambda, a two-argument function and a Koin Scope lookup. The factories should state their real types and the dependency-lookup call plainly, with no change to what they build or inject.

Today CertificateModuleFactory extends nih and implements nhe. Its invoke(Object, Object) casts the first argument to pfe. It then calls setBoundsViewOutlineProvider three times, each with a class reference from niw.getAbbrMonthDayFormat and two nulls, to fetch MitmConfigDataStore, MitmConfigParser and Context. It builds a MitmConfigSourceImpl from them. The shape is that of a Koin definition lambda. The two-argument invoke is Function2, the base class is Lambda, the scope argument is org.koin.core.scope.Scope, and the lookup with a class, a null qualifier and null parameters is Scope.get. The unclear names hide all of this.

I'm switching the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Scope, and the lookup to get. I'm not rewriting the class as a Kotlin lambda or a method reference. The module wiring refers to the INSTANCE singleton, and I want the structure to stay exactly as it is. I'm leaving niw.getAbbrMonthDayFormat alone. It is probably the class-to-KClass helper, but I can't confirm that from here, so renaming it is a separate step. The null qualifier matters. These lookups must keep resolving the unnamed bindings, as the PreferenceModuleFactory comment already relies on for SharedPreferences.

The same edit has to go into every factory built this way: ContextModuleFactory, AppPreferencesFactory, SharedPreferencesFactory, LoggingModuleFactory, PreferenceModuleFactory, SettingsModuleFactory and any others. Otherwise the old types stay mixed in. A test should start the Koin module and resolve MitmConfigSource. It should check that the result is a MitmConfigSourceImpl and that the same singleton comes back on a second resolve.